Saving a recording on the main screen does nothing further: the clip is never sent for analysis, so no species ever reach the result tab, and a failed analysis gives the user no feedback. The reply text from a recording request also never appears in the status note. Saving a clip should trigger its analysis and show either the detected species or the matching fail_* message.

Today ShowResultRunnable picks its job by kind, and kinds 5 and 7 have only comments, no body. Kind 7 arrives on a background thread from SaveRecordingClickListener with an Activity_Main host and a File clip, and it just breaks, so nothing is sent. Kind 5 should put the reply string into the status note on the UI thread but leaves noteView alone. For kind 5 I cast the host to RecordingRequestCallback, take its activity as Activity_Main and set noteView's text to the data. For kind 7 I don't want another hand-built OkHttp call here. Instead I put the request into a static analyse on RecordingRequestCallback, built on a send helper that the upload task can reuse. It reports back through a ReceiverBinder, and this screen's binder takes its device-info JSON from main.resultLoader.

Showing the result needs showResult's parameters to say what they mean. The old shortName, species, fileExists and screenReader names do not match how ResultsRenderer uses them. So I rename them to wavPath, failKey, detections, record, failed and showAll, and rename isSaved to failed in ResultsRenderer. On success I pass an empty fail key, the parsePrediction map and the record. Each error (fail_connection, fail_server_down, fail_analysis) passes its key, an empty TreeMap, a null record and failed set to true. showAll stays false so the announcement goes out. Tests should check that each error reaches the renderer with its key and that a good reply renders its detections. Other callers of showResult still need checking against the new argument order.